In ButtonVisibilityObserver, the local that holds each button's visibility in turn is called num2, which says nothing about what it holds. The aggregation logic is hard to follow at a glance. Give it a clear name without changing behaviour, so readers and reviewers can follow it.

The observer reads startButtonVisibility, then stopButtonVisibility, then shareButtonVisibility from panoramaViewModel into one reused Integer local. If any of them is exactly 0 it stops checking early. If all are null or nonzero, it posts 8 to mutableLiveData and returns. The comment already explains this, but the name num2 hides that the variable is the visibility value being tested. I'm renaming it to visibility. That is purely cosmetic, and null handling and the early returns stay as they are. I'm not splitting it into three separate locals or restructuring the nested ifs, since that would widen a readability change into a logic change.

ButtonVisibilityObserver2 has the same body and the same num2 local, so I'm renaming it there too to keep the two consistent. A test only has to confirm nothing shifted. It should post 8 when all three are null or nonzero. It should also cover the path where any single value is 0.